NumberSettingItem is out of step with the rest of the setting items. The shared item API now uses new names for the stored integer, the view-refresh hook and the commit step, and the index callback interface lives in a different package. Bring this item in line so it builds again and keeps its current behaviour. Picking a number should still update the shown text and then save the value.

NumberSettingItem extends SelectItem and implements IndexCallback, imported from org.mivetra.base. Its overrides and fields use the old vocabulary: setValue(int), valueInt, refreshValue() and commitChange(). The sibling items (RingtoneSettingItem, RepeatSettingItem, SingleChoiceItem, ColorSettingItem) are moving to intValue/longValue, refreshValueView() and commitValue(). IndexCallback is now imported from org.welsalor.base.activity.menu, where its method is onIndexSelected(int). Left alone, this class would probably stop compiling, or its @Override annotations would no longer match. I could keep the old names as thin wrappers in the base class. That would leave two vocabularies side by side, and the other items are switching fully, so I rename in place instead.

The behaviour has to stay the same. In onIndexSelected I store the value in intValue, call refreshValueView() so the text updates first, and then call commitValue(), which keeps the order the existing comment describes. updateText still treats a negative intValue as "not selected". It adds a space between number and unit only for non-Chinese locales, and a unitRes of -1 adds no unit. getValue returns intValue. I also add a short doc comment saying the callback's argument is the number picked in the dialog. A test should check three things: selecting an index sets getValue, refreshes the text before the value is committed, and a negative value renders the not-selected label. Callers that still use the old setValue or import the old IndexCallback path still need a look.